Our WeChat Pay integration is built against the old Tencent SDK packages under com.tencent.mm.sdk. We want to move to the current WeChat Open SDK so payments and their result callbacks keep working with the maintained library and don't stay on a legacy dependency.

The payment callback activity handles WeChat responses through IWXAPI, IWXAPIEventHandler, BaseReq, BaseResp, ConstantsAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. The class that sends payment requests uses PayReq, IWXAPI and WXAPIFactory from the same old packages. Once the build dependency points at the Open SDK, those com.tencent.mm.sdk imports probably no longer resolve. The Open SDK keeps the same class names under com.tencent.mm.opensdk, so swapping the package prefix in each import is the whole change in these two files. I am not keeping a wrapper or both SDKs side by side, because mixing them would split the API types.

Other places still need a look: any remaining com.tencent.mm.sdk import anywhere in the project, the Gradle dependency itself, and possibly ProGuard keep rules that name the old package. The onReq and onResp method bodies should compile as they are, but I still need to check that ConstantsAPI type checks and BaseResp fields behave the same in the new SDK. A test should confirm a payment round-trip and that the callback gets the right result for success, cancel and error.